The rendering code still refers to the unit constants by their old mixed-case names, such as UnitType.Px, UnitType.Dpi and UnitType.Pt. Those constants are now spelled in upper case, PX, DPI and PT. Every call site has to follow so the project compiles, and pixel-sized page and resolution handling must behave as it does today.

In MultifileRenderingStrategy, before saving, the current bitmap is stamped with the option resolution when the page width or height is in pixels. The check compares each axis's unit type to UnitType.Px. The resolution is read through getValue(UnitType.Dpi). The same pattern appears in TiffRenderingStrategy.endPage and in ImageRenderingStrategy.beginPage, which uses 96 for a pixel axis. ImageUtils and PatternPaintServer read values in Pt and Px. Since the unit constants are being renamed to upper case, every one of these references has to change together, or compilation breaks.

I keep this a pure rename. The conditions stay the same, including the "either axis in px resets both" rule, and so do the 96 DPI fallback and the casts. Aliasing the old names or adding wrapper helpers would only keep two spellings alive. Other files probably use these constants too, so I still need to search the whole project for leftover old-style references. A test should check that a pixel-sized page renders at 96 DPI while the saved bitmap reports the option resolution. It should also check that non-pixel units keep the scale from the option resolution, for example 150 DPI giving 1.5625.